Callers that save string settings use several different names on the activity for the same operation. The rules form persists the bot tempo, player action timeout and end-of-round timeout. It should write these through the same preference-saving name the other multiplayer callers use, so the activity's API stays consistent. The stored keys and values must not change.

When one of the text fields loses focus or is edited, RulesFormListener checks which view it is: R.id.botTempo, R.id.playerActionTimeout or R.id.endRoundTimeout. It then writes the field text to a preference key with activity.putStringPref. The keys are "def_BotTempo__", "_defaultPlayerActionTimeout_" and "_scoreTimeout_". The local network activity later reads those same keys through getIntPreference to build the room rules. AbstractGameActivity now offers a savePreference(String, String) overload that just forwards to putStringPref, and the ban-list code is moving to it. I want this listener to match.

Only the method name changes. The keys and the raw text value stay exactly as they are, so the stored data and the later integer parsing (including the fallback to the default tempo for values at or below zero) behave the same. The overload call has to resolve to the String variant rather than the boolean one. It does, because getText().toString() is a String. A test should pin that editing each field still stores its text under the right key.